In the unzip file list, opening a password-protected archive only works if the app itself made that archive and still has the password saved under the archive's file name. Archives from elsewhere, renamed archives, or archives whose saved entry is gone reject the correct password. The list should accept whatever password actually opens the archive. Separately, file names with more than one dot, such as "backup.2024.zip", get the wrong extension when the file type is worked out. They should be judged by the text after the final dot.

Today the onConfirm callback of the password dialog compares the typed text with SpUtil.get(new File(path).getName(), ""). ZipFileActivity writes that entry after a successful compress, keyed by the archive's file name. So the check depends only on the app's own records and never looks at the archive. A foreign archive has no entry, so every non-empty password fails. A renamed file loses its entry the same way. The proper source of truth is the archive.

I'll add a helper that opens the file with zip4j's ZipFile and calls setPassword. It walks getFileHeaders until it finds the first encrypted entry, then reads that entry's input stream to the end. zip4j should throw on a wrong password, or on a CRC mismatch once the stream is drained. Reading the whole entry, rather than just opening it, gives that final check a chance to run. Any exception means false. An archive with no encrypted entry also returns false, which probably doesn't matter because this dialog presumably only appears for encrypted archives. I still need to check where this runs. A large first entry is read on the calling thread, so a big archive could stall briefly. The SpUtil.put in ZipFileActivity can stay, but its comment should no longer claim the unzip list uses it.

The type check uses filename.indexOf('.'), so "a.b.zip" yields ".b.zip" and probably fails the extension match. Switching to lastIndexOf fixes that. Tests should cover three things: a correct password on an encrypted archive with nothing saved under its name opens UnzipActivity, a wrong password is rejected, and a multi-dot archive name is still recognised.